The favourites screen treats the device as online whenever an active network exists, even one that is not actually connected. Its requests then fail instead of showing the offline path. It also opens its speaker and item preferences in world-readable mode, which is deprecated and rejected on newer Android versions. Both should be fixed.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A network that is still connecting or has dropped therefore counts as available. I'll require `isConnected()` as well, so a null info and an unconnected info both yield false. The other activities' copies of this helper get the same fix, so every screen agrees. I'm keeping the deprecated `NetworkInfo` API and not moving to network callbacks, which keeps the change small and consistent with those copies.

`mySpeakerPrefs` and `myitemsPrefs` are opened with `MODE_WORLD_READABLE`. Nothing here needs another app to read them, so I'll switch both to `MODE_PRIVATE`. `SpeakerDetailsActivity` opens `mySpeakerPrefs` too and needs the same mode. The file names stay the same, so stored favourites probably survive the switch. Tests should cover three cases: null info returns false, disconnected info returns false, and connected info returns true. A further test should confirm that a favourite saved from the speaker details screen still appears here.